When the selected time zone in the time zone filter changes from code, the name label updates but the dropdown list keeps showing the previous row as selected until it happens to redraw. The list should show the current selection as soon as it changes.

The list inside the filter uses an anonymous BaseAdapter passed straight to the ListView. Because nothing keeps a reference to it, the selection setters can only update nameTextView. The adapter's rows probably check selectedIndex to mark the selected item. When selectedIndex changes through the index setter, or through the other setter that recomputes it, the ListView is never told that its data changed, so the old highlight stays. I'll keep the adapter in a field and call notifyDataSetChanged right after the name text is updated. Rewriting the adapter or looking up the ListView again would be more work than this needs.

I'm putting the call inside the existing nameTextView != null check. That guard probably means the views are created together, so the adapter exists whenever the label does, but I should confirm that the label and the ListView are set up in the same method. A test should set the selection from code and check that the list shows the new row as selected and the old row as not selected.